The message-reminder device worker is partway through a rename. Its device-address field is becoming macAddress, and the other worker members are being renamed with it. The reconnect task still refers to the old deviceId field, so the worker no longer builds consistently. Reconnect logging, action reporting and address-based reconnection need to use the renamed field.

ReconnectTask uses the worker's deviceId in three places. When Bluetooth is disabled, it passes deviceId to createMessageLogInfo. Otherwise it bumps retryCount, logs the attempt and passes deviceId to ActionReporter.report. When it reconnects by address, it passes deviceId to connectAddress with DeviceWorkType.SYNC_DATA. The worker's constructor now takes macAddress and hands it to initialize. DeviceCallback and ConnectFailTask already read manager.macAddress. Probably the base class now exposes that field, so any deviceId reference left here would stop compiling or point at a stale value.

The fix is just to swap deviceId for macAddress in those three calls. I don't want to add an accessor or keep deviceId as an alias, because the sibling tasks already read the field directly. The logic, messages, retry counting and the branch between connectDevice and connectAddress stay the same. I still need to check that retryCount, deviceInfo, device, connectFlag and workType keep their names on the worker. A test should force a reconnect along both the Bluetooth-off path and the address path and check that the MAC address reaches the log, the reporter and connectAddress.